On a fresh install, a user picks a language during onboarding, skips the landing page, and reaches the home grid. That grid shows posts more than once, and tapping a card may not open the show it displays. A returning user, who skips onboarding, does not seem to hit this. After the first launch, the grid should list every show and vlog exactly once, and tapping a card should open the show page whose name matches the card's title. First-launch users should see the same clean home as everyone else.

HomePageGridFragment keeps its data in showHomeViewModel, which is scoped to the activity, not the fragment. Before its first request, the fragment sets isLoadingData so the scroll listener cannot start a second load early. It then calls clearShowsList and asks for getHomeData. The comment there explains the reason: a new fragment instance must not append to shows left behind by an earlier one. Only the show list gets that treatment. The promotion list lives in the same view model and is never cleared, so a second fragment instance builds on whatever the first one loaded.

The first-launch path is where a second instance appears. Onboarding passes through LanguageSelectFragment and LandingPage, and skipping probably leaves one grid fragment already created behind the onboarding, or replaces it with a new one. That second grid appends fresh promotions to the stale list, and the grid shows duplicates. The card positions also stop lining up with the data the click handler reads, which probably explains why a card can open a different show. Returning users reach a single grid instance, so they never see this.

The smallest consistent fix is to clear the promotion list next to the show list, using clearPromotionList on the view model. I will update the comment so it covers both lists. I considered moving the view model to fragment scope, but other screens probably share the activity-scoped lists, and that needs a look before changing anything. De-duplicating inside the adapter would hide the symptom while the lists keep growing. Clearing at the moment a new instance starts loading follows the rule the code already uses for shows. Because isLoadingData is set first, the clear and the request still happen before any scroll-triggered load.

I still need to check that clearPromotionList actually exists on the view model and empties the list that feeds recyclerview_grid. If anything observes that list, clearing it could cause a brief empty state, which should be harmless because a reload follows straight away.

The test should run the real first-launch flow. It starts the app with returning = false, selects the first language and continues, then skips on the landing page and waits until HomePageGridFragment is resumed. Robolectric does not lay out views by itself, so I will measure and lay out the recycler views by hand. The test then pins down several things. The outer rvHomeGrid has two rows, "Live now" and the grid. The inner grid's item count equals the backend store's shows plus vlogs, meaning each post appears once. Finally, clicking the card at position 2 leads to a resumed ShowHomeChildFragment, possibly nested inside child fragment managers, whose show name matches the card's tv_product_name. That last check catches the mismatch between what a card displays and what a tap opens.